Service requests that the server sends without a status or an update time currently crash the app. Fetching a single request's details fails on the missing update time, and showing its status icon or label fails on the missing status. Such a request should still be saved and shown as open, keeping whatever update time is already stored. A bulk request load that fails should also report the failure to its caller instead of quietly printing it, and reading requests from a cursor should not leave the cursor open.

The method that copies a GsonRequest into an existing Request and builds the ContentValues assumes updated_datetime is present. The comment says so outright, and the statement after the assignment calls getTime() on it. When the server omits the field, that is a NullPointerException in the middle of loading one request's details. getStatusImage and getStatusString have the same kind of problem: they call status.equals(...) on each constant, so a null status throws the moment a list row or detail screen asks for its icon or label. Their doc comments already promise that any unlisted status reads as open. A null status is the obvious case they forget.

For the update time, I will skip the column when the value is null rather than inventing a timestamp. Writing the current time would make the request look freshly updated. Writing zero would erase a good value already in the row. The comment will say a missing value leaves the stored one alone, and that this matches the bulk load. I should confirm in loadBulkData that it really does. The in-memory field still takes the null, so anything that later reads updated_datetime from this object probably needs a null check too, and those readers still need a look. For the status methods, flipping the comparisons to STATUS_CLOSED.equals(status) and so on is the least invasive fix. Null then falls through every branch to status_list_1_s and status_open, which is exactly what the docs describe. Defaulting status to open on write would also work, but it would store a value the server never sent.

The static get(Cursor) walks the cursor and never closes it. Closing it inside get is simplest, because every caller hands over a cursor just for this conversion. The doc comment will now say get closes it. The same leak exists in RequestComment's cursor reader, so I will close that one as well. I need to check that no caller reuses the cursor after get returns.

loadBulkData wraps the batch in one transaction and, on any exception, prints the stack trace and swallows it. The rollback is correct, but the caller never learns the load failed and carries on as if it succeeded. I will rethrow after printing, so the finally block still ends the transaction and rolls back. The caller can then report the failure. Service's bulk loader gets the same rethrow. That makes its empty-list case matter, because the placeholder construction would throw NegativeArraySizeException for zero codes. So that builder needs an empty-list guard, which turns the empty case into deleting every service of the jurisdiction. Callers of loadBulkData now see runtime exceptions, so the paths that invoke it still need a look to be sure they surface errors instead of crashing.

Edge cases: an empty status string was already handled and still reads as open. A null updated_datetime on a brand-new insert path is a separate question from this update path, so I will leave it alone. The rethrow relies on the try body throwing only unchecked exceptions, which the compiler will confirm.

A test should put a request on the fake server with only an id, jurisdiction and service code, and no status or updated time. It should run the requests load and then the details load for that id, and check that the request comes back with the open icon and the open status string. A separate check should cover services loaded from an empty list, which should leave no service for the jurisdiction.